Calling `refreshGeofences()` several times in quick succession can start overlapping geofence syncs. Each one reads and rewrites the active geofence state, so they can interleave and leave the registered geofences out of date or inconsistent. Refreshes should run one at a time, in the order they are requested.

Right now `refreshGeofences()` launches a coroutine in `appConfig.processLifecycle.lifecycleScope` and calls `syncGeofences()` directly. Nothing stops a second launch from running while the first is suspended. `syncGeofences()` probably suspends on the `GeofencingClient` and `DataManager` calls and works against `activeGeofences`, so two runs can interleave. One may then overwrite the other's view of `activeGeofences` or register and remove geofences out of order. The premium check that allows only one geofence relies on what is already held, which makes a stale snapshot worse.

I'll wrap the call in a kotlinx `Mutex` with `withLock`. Mutex waiters are resumed first-in, first-out, so queued refreshes run in the order they were requested, and the last one requested sees the latest data. Dropping or debouncing refreshes instead could lose the final update. A blocking lock would be wrong inside coroutines. Someone still needs to check whether anything else calls `syncGeofences()` directly and would bypass the lock. A test should fire two refreshes back to back and assert that the second sync starts only after the first finishes.